Error reporting in the weather code is inconsistent. Different classes call different helpers, including ErrorHandler, ErrorLog, ErrorReporter and a few with unclear names. The observation-time parser should report its parse failures through the same shared logging utility the rest of the code is moving to, so that failures show up in one place.

The observation-time parser cuts the timestamp at its last '.' and parses the rest with the pattern yyyy-MM-dd'T'hh:mm:ss. If that throws a ParseException, it passes the exception to ErrorHandler.handle and falls back to the current time. The neighbouring classes use several different helpers for the same job, so I'm moving all of them to caldaria.util.LogUtils, whose log(Throwable) writes the exception to Log.e under one tag. For this file that means changing the import, the catch call, and the comment that names the handler. The fallback to new Date() stays the same.

I'm leaving the known edge cases alone. A timestamp with no '.' makes substring get -1, and the resulting StringIndexOutOfBoundsException is not caught here. The 12-hour hh pattern is also unchanged. Other call sites still need a look so that none of them refer to the old helpers. A test should check that a malformed timestamp still returns roughly the current time without throwing.